In the fuel economy units, the method names say the opposite of what the methods do. Each unit's `toBaseUnit` turns a kilometres-per-litre value into that unit, and `fromBaseUnit` goes the other way. The converter only gives correct results because it calls them in the reverse order, which hides the mix-up. Anyone who calls these methods directly gets the wrong direction. The names, the documentation and the converter should all agree on what "to" and "from" the base unit mean. Conversion results must stay exactly as they are now.

Take the linear US unit first. Its `toBaseUnit` multiplies by 3.785411784 and divides by 1.609344, so 1 becomes about 2.352. That turns kilometres per litre into miles per US gallon, which is the base-to-unit direction. Every other subclass follows the same pattern. The UK linear unit multiplies by 4.54609 over 1.609344. Another unit's `toBaseUnit` divides by 1.609344, and its `fromBaseUnit` multiplies back. So in every subclass the bodies sit under the opposite names. `FuelUnitConverter.convert` hides this by calling `from.fromBaseUnit(value)` and then `to.toBaseUnit(baseValue)`, which is numerically right but reads backwards. The abstract declarations carry no documentation, so nothing records which reading is intended.

The root cause is a naming inversion, not a wrong formula. All the formulas already pair up correctly as inverses, so I want to keep every body exactly as it is and move the names. I could instead swap the bodies between the methods. That gives the same end state but touches far more lines and risks moving a zero guard to the wrong place. Another option is to leave the names and add a comment explaining the reversal. I reject that, because every future caller would still trip over it. So in each override I rename `toBaseUnit` to `fromBaseUnit` and the reverse. On the abstract pair I add a short comment saying the base unit is kilometres per litre and which direction each method converts.

Some inline comments refer to the sibling method by name, such as "Same formula as toBaseUnit" and "Inverse of toBaseUnit apart from rounding at scale 30". These now have to name `fromBaseUnit`, or they would point at the method they sit in. The converter must flip as well, calling `from.toBaseUnit(value)` and then `to.fromBaseUnit(baseValue)`. Read with the corrected names, that is the same pair of formulas in the same order, so its output does not change. The `from != to` short-circuit and the zero normalisation through `compareTo` stay as they are. Other callers of either method elsewhere in the project still need a look. Each one has to be flipped too, or it will quietly start converting in the wrong direction.

The edge cases mostly ride along with the bodies. The reciprocal units, including the US and UK per-100-miles forms and the 160.9344 and 100 self-inverse ones, keep their zero guards in both methods. So zero still returns `BigDecimal.ZERO` instead of throwing `ArithmeticException`. The self-inverse units and the identity unit, probably kilometres per litre itself, behave the same under either name, so renaming them is purely for consistency. One asymmetry survives the move. In one unit the multiplying direction is exact and unrounded, so its result has the input's scale plus 6. The dividing direction rounds to 30 places with HALF_UP. That scale behaviour now belongs to `toBaseUnit` for that unit, which matters to anyone comparing with `equals` rather than `compareTo`.

There is also a compile-time risk. Every override must end up with exactly one of each name. A slip that produces two `fromBaseUnit` methods in one class fails to compile. A slip where the annotation matches but the body is wrong would compile silently, so I check each pair against its formula.

Tests should pin the direction, not just the round trip. `fromBaseUnit(1)` on the US linear unit should give about 2.352, and on the UK linear unit about 2.825. On the UK per-100-miles unit either method should give about 35.401, because that unit is self-inverse. On the 160.9344 unit, 8 should give 20.1168, and on the 100 unit, 4 should give 25. `toBaseUnit(fromBaseUnit(x))` should come back to x within rounding at scale 30. Zero should return `BigDecimal.ZERO` for every reciprocal unit. `convert` results for a few unit pairs should match the values produced before the rename.